The shape transform methods have misleading names. The method that multiplies geometry by a Vector2 is called `offset`, and the method that rotates by an angle is called `scale`. Anyone reading or calling them gets the wrong idea. The names should say what each operation actually does.

Across the shape hierarchy, `offset(Vector2)` multiplies positions and sizes component-wise, which is a scale. `scale(double)` calls `rotate` on origins and points, which is a rotation. `Shape` declares both as abstract. `Compound` forwards each one to its children, as does `TextShape`, and `ImageShape`, `OvalShape`, `PolygonShape`, `SelectionShape` and `BitmapLabel` implement both directly. The method bodies are correct; only the names lie. I'm renaming `offset(Vector2)` to `scale(Vector2)` and `scale(double)` to `rotate(double)` everywhere, without adding aliases, so the wrong names don't survive. The one catch is ordering. `scale` is reused with a different parameter type, so if any call site is missed and still passes a double to `scale`, it probably won't compile at all. That failure is loud, which is good, but it means every caller has to be updated in the same step.

In `Compound`, the forwarding loops stay as they are and call the renamed child methods. The comment in the `PolygonShape` constructor mentions `offset` and needs updating too. Callers in files I haven't touched yet still need a look. A test should check that `scale(Vector2)` multiplies origin and extents. It should also check that `rotate(double)` turns points about the scene origin, and that a `Compound` passes both down to its children.